On the manual barcode input screen, the app sends a closed-loop barcode check to the server, but the user gets no sign that anything is happening. They may think the app is stuck or tap again. While the check runs, a "条码验证中..." loading indicator should appear.

There are two paths in JhyManualInputActivity that go to the network for a closed-loop check. One is the V2 entry path, where getBarcodeState is called with closeLoopStateBean.isAreaCode(), getProcsBeansType() and dao. The other is the recycle path: when closeLoop.isEnableCloseLoop() is true, it calls recycleCloseLoop(barcode, closeLoop.getAlgType()). Neither path shows a loading state. The else branches, which build a GasCylinderBean locally, do not need one. I will call DialogUtil.getInstance().loadingShow(JhyManualInputActivity.this, "条码验证中...") just before each of the two request calls.

I could put the show call inside getBarcodeState and recycleCloseLoop instead. I keep it at the call sites so that any other callers of those methods do not start showing the dialog without warning. That still needs a look. The bigger risk is the dialog never closing. I need to check that the success, failure and every error or exception callback of both requests dismiss it, including the code 1 out-of-loop notice and the "save anyway" prompt. A test should confirm that the loading dialog appears on both paths and is dismissed on every kind of response, including network failure.